Worksheet and spreadsheet command classes override their base command hooks under a mix of names. Some use isEnabledFor, some isEnabledForView or isEnabled, and some actionPerformed or actionPerformed12. The format-label-view command should use the same hook names as the rest of the command hierarchy. Then its enablement check and action are the ones the framework actually calls, and all the commands read alike.

This command has two overloads named isEnabledFor, one taking a WmiView and one taking a WmiMathDocumentView. The WmiView overload needs no selection and a LabelGroup at the source in code view. The document-view overload reports whether labels are currently drawn. The action runs in actionPerformed, which computes the new state by negating isEnabledFor on the event view's document view. It then passes that state to applyDrawLabel. Sibling commands across the worksheet, drawing and spreadsheet packages are moving to acceptsView and performAction. Since every override carries @Override, the old names will probably stop compiling once the base command classes rename their hooks.

I rename both overloads to acceptsView and actionPerformed to performAction, keeping the bodies as they are. The internal self-call inside the action must change too. If it did not, the toggle would keep calling a method that may no longer exist, or a stale one. It must still resolve to the WmiMathDocumentView overload, so overload selection has to stay intact. Other callers of the old names still need a look. A test should check that the enabled state matches the overloads' conditions and that performing the action flips the drawlabel state.